Callers of the API service cannot force fresh data. When an OkHttp client with an HTTP cache sits under the Ktor engine, cached responses keep being served. There should be a way to empty that cache so the next request hits the network.

ApiService wraps a Ktor HttpClient and holds an optional httpClientEngine. When that engine is OkHttp with a preconfigured OkHttpClient, the client may carry an HTTP cache. Nothing in the service reaches that cache, so a refresh cannot skip stale responses. The cache belongs to OkHttp rather than Ktor, so the way in is through the engine's config: cast it to OkHttpConfig, take preconfigured, and call evictAll on its cache.

Every step can be absent. The engine may be null, it may be something other than OkHttp, preconfigured may not be set, and the client may have no cache. A chain of safe casts and safe calls makes the method do nothing in each of these cases instead of throwing. That suits a best-effort "clear if present" operation. Using it needs the okhttp engine import. A test should check that after clearCache a cached response is no longer served. It should also check that a null engine and a non-OkHttp engine do not crash.